The screenshot overlay controller still depends on the old observer classes. Screenshot watching is being given its own home, with a clearer contract: a callback receives each new screenshot's Uri on the main thread, and observation can be paused or stopped. The overlay needs to keep receiving screenshots through that contract, and its visibility field is misleadingly named.

ScreenshotOverlayController implements ScreenshotCallback and imports it, together with ScreenshotObserver, from the old observer package. The observer and callback now live in a screenshot package. The new ScreenshotObserver is a FileObserver on the system Screenshots folder under Pictures. It reacts to CLOSE_WRITE and MOVED_TO events and posts onScreenshotTaken(Uri) to the main looper. It also drops events while paused or when the path is null. So the controller's imports have to point at the new package. Its onScreenshotTaken override probably needs a look, to check that it still matches the Uri-taking signature. Anything else still importing the old package needs the same fix.

While I'm here, the flag alreadyShown starts out true, and its name suggests "shown once before" rather than the current state. Renaming it to visible says what it tracks. Every use elsewhere in the controller has to be renamed with it, so I need to check each read and write keeps the same meaning. A test should show that a screenshot written while the observer is paused does not reach the controller, and that after start() one does, on the main thread.